In the test-editing fragment, the click handler for the laboratory test list is named as if it handled a species list. The same mislabel appears in the samples screen. The handler names should describe the list they serve, so the code is easier to follow and harder to misread.

Right now EditTestsFragment wires the list's OnItemClickListener to a protected method called onListSpeciesItemClick. Its own doc comment says it handles clicks on the laboratory test list: it lazily creates a LaboratoryTestDialog and reuses it. The name was probably copied from a species screen and never changed. EditSamplesFragment has the same problem for its sample list. The dialogs also hold their fragment in a field called activity, which hides that it is a fragment. I am renaming the method to onListTestItemClick and updating the one call site in the anonymous listener. Behaviour stays the same, including the dialog reuse.

Because the method is protected, a subclass or another class in the package could override or call the old name. I still need to search the project for any other use of onListSpeciesItemClick so that an override does not silently stop taking effect. No new test is needed. A quick check that tapping a test row still opens the dialog covers it.